The media tool screen has two branches, one per tool variant, and each shows an options panel, a picker card, an action button and an optional result preview. Today the picker card is rendered through an inline trailing lambda that reaches for the ambient composer, while the rest of the screen already holds an explicit `composer`. The two branches' picker cards probably are not reliably kept apart, so state could carry over when the screen switches variants. Every element in both branches should render through the same composer, and each branch's card should have its own identity.

Both branches of `MediaToolContent` build the same column. It holds `ToolOptionsPanel(tool, null)`, then a `ToolSection` whose trailing lambda calls `ToolSurfaceCardContent(...)` with variant 11 in the first branch and 13 in the second, then a `ToolButton`. It ends with an `ImagePreview` that appears once `fileState` holds a file. The card content is a value that gets invoked by hand as `(this, currentComposer, 0)` inside a lambda created at the call site. So the card runs against whatever `currentComposer` returns there, while the surrounding code already has a `composer` in scope. The lambda passed to `ToolSection` also carries no identity of its own, and the two branches build structurally identical lambdas. That is probably why the cards' groups can be confused when the screen moves from one branch to the other.

My plan is to give every call in these columns an explicit composer. New overloads of `ToolOptionsPanel`, `ToolSection`, `ToolButton` and `ImagePreview` take a `Composer` and the change flags, and they forward to `ToolHeader`, `SectionCard`, `QuotaButton` and `FileResultCard`. For the card, I wrap the `ToolSurfaceCardContent` value in `composableLambda(composer, key, true, ...)` and use a distinct key in each branch: -970607040 in the first and 1942659634 in the second. The key is what keeps the two cards' groups separate. A comment in the first branch will say so, beside the existing note about variants 11 and 13.

There is an alternative the code itself suggests: keep the trailing lambda and just swap `currentComposer` for `composer`. That leaves the content lambda without a stable key, so the two branches still look alike to the runtime, and it keeps the mix of implicit and explicit composition. Passing a keyed composable lambda into `ToolSection` fixes both problems. It also drops the `currentComposer` import in favour of `composableLambda`.

The integer flags need care. I pass `changedInstance = 54, changed = 0` to `ToolSection`, `changedInstance = 6, changed = 56` to `ToolButton`, `changedInstance = 8` to `ImagePreview`, and `0` to `ToolOptionsPanel`. Their exact meaning downstream is unclear to me, so I keep them identical across the two branches rather than tune them. I still need to check how `SectionCard`, `QuotaButton` and `FileResultCard` read them. Behaviour should otherwise stay as it is. The button stays disabled while `pickedUri.value` is null and shows loading while `enabledState.value` is true. The preview, with its 8 dp spacer, only appears once `fileState.value` is non-null. The unsafe cast of `onAction` to `ManagedActivityResultLauncher<String, *>` also stays as it is.

A test should render each branch and check four things. The picker card shows the content for variant 11 or 13. The button is disabled before a URI is picked and enabled after. The preview is absent while `fileState` is null and appears once it holds a file. Most importantly, switching from one branch to the other must not carry the first card's remembered state into the second, which is what the distinct keys are for.